Releasing the database handle for one specific user connection of a MaxDB database can also release handles that belong to other users of that database. Only the exact handle for the given connection should be released. Passing no connection key should still release every user's handles.

The release method builds a key from the MaxDB database and the connection key, then always hands it to findDatabases and releases everything returned. The comment says a null connection key releases the handles of every user of that database, so findDatabases probably matches more broadly than equality, likely by key prefix. That broad match is what the null case needs. With a real connection key it probably also catches other users' entries whose keys start with the same text, so their handles get released too. I still need to check how findDatabases matches to confirm this.

I keep findDatabases for the null case. For a non-null key I look it up directly in databaseTable, and I return an empty array when the lookup finds nothing, so the release loop stays unchanged. I'd rather not change findDatabases itself, because the null path depends on its broad matching. A test should create handles for two users whose names share a prefix. Releasing one of them must leave the other in place, and releasing with a null key must clear both.